The advice words-and-sentences view no longer builds against the current shared base library. That library now exposes the application through a different accessor on BaseApp, and its SimpleAlert builder has renamed the setters for the two button labels and for the result callback. Every place in this view that shows the "teacher input will be discarded" confirmation, and the spot that reads the chip text size, still uses the old names. The view should compile again and behave exactly as before: same dialog text, same cancel/confirm labels, same handling of the cancel result.

Right now the view reads the chip text size by calling ResourcesUtils.getDimension with BaseApp.getInstance() instead of the view's own context. In four click handlers (good/bad words and good/bad sentences), when hasChangedByTeacherInput is set, it opens a SimpleAlert.Builder on context cast to Activity. It sets the message from R.string.p, passes R.string.r to setLeftButtonText and R.string.q to setRightButtonText, and registers setOnActionListener. Inside that callback it checks for SimpleAlert.SimpleAlertStatus.kCancel before restoring selection and colours.

The base library's API has moved. The application accessor is now BaseApp.getApplication(), and the builder exposes setCancelText, setConfirmText and setOnSimpleAlert. This file is the only one being touched, so the rest of the project probably already uses the new names. I should still confirm that the builder and the SimpleAlertStatus enum keep the same shape.

I'm keeping this a pure rename. The text-size call keeps using the application rather than switching to the view's context. That switch might look tidier, but the comment only records the indirection without giving a reason, and changing it could alter which resources or density get resolved. I'll only update the comment so it no longer names the old method. For the dialog, the left button was carrying the "cancel" string (r) and the right one the "confirm" string (q), and the callback reacts to kCancel. So r goes to setCancelText and q to setConfirmText. I need to check that this mapping is correct in the library. If the library put its cancel button on the other side, the logic would still hold, because it keys on the status value and not on position. I'm also assuming setOnSimpleAlert passes the same SimpleAlertStatus as the lambda's `it`, since the kCancel comparison is left as is. That still needs a look at the library's signature.

All four dialog sites must be updated together, or the file won't compile. The `context as Activity` cast is unchanged and still throws ClassCastException for non-Activity contexts, as the existing comment notes. That isn't part of this task.

A test should check three things for each of the four sites. First, with teacher input present, tapping a chip shows the dialog with message p, cancel label r and confirm label q. Second, choosing cancel runs the restore branch. Third, any other result leaves selection and colours untouched. A check that the chip's text size still equals the R.dimen.f dimension resolved from the application would cover the accessor change.